The mobile network item adapter no longer builds against the current common item view. It sets the row title, title detail, subtitle and subtitle detail with property assignment, and the view does not seem to accept that form any more. Several screens that use the same widgets have the same problem. The adapter should build again and behave exactly as before. Each key/value row, including the multi-line "line break" rows with their copy link, must keep showing the same text and colours, and recycled rows must still clear their old subtitle.

The adapter binds each entry into a common item view in three shapes. A line-break row with a value list gets extra top padding on the sub port, a "copy" title detail in #FF4700 with a clipboard click, a multi-line subtitle with 8dp line spacing, and an empty subtitle detail. A line-break row without a list gets the copy link with ProductCopyClickHandler.copySuccessAction and empty subtitle fields. A plain row puts the value beside the title, hides subPortView and clears subTitle. All of the text fields are written as Kotlin properties: itemTitle, titleDetail, subTitle and subTitleDetail.

That property syntax only compiles when Kotlin can see a matching getter and setter pair on the view. The view probably now offers only the setter methods for these fields, so each assignment fails to compile. The fix is to call setItemTitle, setTitleDetail, setSubTitle and setSubTitleDetail directly, with the same arguments and in the same order. I could instead put property-style accessors back on the view. But the other screens being updated at the same time, for example the IPv6 rows and the lock frequency band views, also move to explicit setter calls, so this adapter should follow them and leave the widget alone. The member accesses I am not changing are subTitleView, subPortView, setTitleDetailColor and setTitleDetailClick. I still need to confirm that the view exposes each of these in a form that compiles.

Nothing about behaviour should move. Every empty-string clear has to stay in the plain branch and in both line-break branches, because those clears are what stop a recycled line-break row from showing its old list. The order of calls matters as well. setSubTitle runs before subTitleView is switched to multi-line and given its colour and line spacing, and the subtitle detail is cleared afterwards. I will keep that order unchanged.

Other files need matching updates wherever these widgets are used. Those include the product detail activity, the MLO settings screen (MFWifiMloWidget setters and the accessor for isCreateMlo) and the lock frequency band lambda. A test should bind a line-break row and then a plain row into the same view. It should check that the title, the copy detail and its colour, and the multi-line subtitle appear on the first bind. It should also check that after rebinding as a plain row the subtitle is empty and the sub port is gone.